The daily-recommendation screen has to keep working now that its no-recommendation scene views are Kotlin classes that expose their root through a getter function. The fragment still reads that root through property syntax, which probably no longer resolves, so these scenes need reliable entry again.

When DRRedesignFragment shows the no-recommendation scene, with or without the search button, it stores the scene view in sceneView so releaseScene can stop its countdown later. It then calls enterSceneFrom with the view's root, read as the rootView property. The scene views now declare getRootView() as an override returning their inflated LinearLayout. Property syntax over a getter generally works only for Java-declared getters, so for these Kotlin overrides the property form probably fails to compile. I will call getRootView() explicitly at both sites rather than adding a rootView property to every scene class. The scene views are not Android Views, so there is no View.getRootView to confuse with the scene's own root.

showViewedAll and any other place that reads a scene's root still need a look, to make sure each uses the same explicit call. A test should check that entering either no-recommendation scene starts the transition from the view's own inflated layout. It should also check that releasing the scene still stops that scene's countdown.